The data binding implementation classes import the nested id class as `com.dz.business.reader.R$id` and reference ids through `R$id`. That isn't how Java source normally names a nested class. These sources should use the ordinary `R.id` form so they read and build like normal module code.

ReaderBookEndContinueReadCompBindingImpl imports `com.dz.business.reader.R$id` and fills `sViewsWithIds` with `R$id.tv_text` at slot 3 and `R$id.iv_right_arrow` at slot 4. Slots 0 to 2 are found by tag. `R$id` is the binary name of the nested class. Whether it resolves at all in Java source is unclear, and it is not how a module's ids are usually referenced. The fix is to import the module's `R` and write `R.id.tv_text` and `R.id.iv_right_arrow`.

I'll keep the slot numbers exactly as they are, because the bindings array layout depends on them. Importing `R` rather than `R.id` matches the usual convention. The same `R$id` form appears across the reader, store and base binding classes, each with its own module's `R`. Every one of them needs the same edit with its own package, and there are probably more that still need a look. A test should inflate the layout and confirm `tv_text` and `iv_right_arrow` land in slots 3 and 4.